Dialog and toast helpers are scattered across several packages, and their method names do not follow one pattern: some end in "Dialog", some don't, and toasts are sometimes reached through a different entry point. Callers should reach both from one shared support package with consistent naming, so the prize-exchange flow and the other adapters keep behaving exactly as before.

In PrizeExchangeListener's click handler, the code computes a new balance. When balanceNew is at least zero, it calls adapter.exchangePrize. When it is negative, it shows a message through DialogHelper with a null listener. A separate outer else branch shows a different system-error message, also with a null listener. Both branches still import DialogHelper from the old helper package and call showMessage. Once DialogHelper sits in the support package and its methods are named showMessageDialog and showConfirmDialog, this file stops compiling. The fix is only the import and the two call names. The message text, the null listener and the branch conditions stay exactly as they are.

I considered leaving a forwarding class in the old package, but I prefer to move every caller in one go. Two names for the same helper would drift apart. That means ExchangeCallback, the delete and channel-delete listeners, and SubmitCallback, which switches from ToastHelper.from to getInstance, all need updating. Any remaining references to the old packages still need a search. A test should check that a negative balanceNew shows the dialog with unchanged text, and that exchangePrize is not called in that case.